The breadcrumb bar in CrumbView calls opaque, unclear methods, `e.a()` and `fragmentManager.a(...)`, to label each crumb and to navigate back. It should use the standard FragmentManager back-stack API: show each entry's breadcrumb title and pop back to the tapped entry. That makes the code readable and correct against the real API.

Right now, when CrumbView inflates a crumb item for a back-stack entry, it sets the label with `e.a()`. The click listener calls `fragmentManager.a(entry.getId(), 0)`, either with the entry from the tag or with entry 0 when the tag is not a BackStackEntry and the stack is non-empty. These names are unclear, and they probably don't match the public FragmentManager and BackStackEntry methods. The intended calls are `getBreadCrumbTitle()` for the label and `popBackStack(id, 0)` for navigation. Flag 0 means the stack pops down to that entry but keeps it.

I'm only swapping the method names. The tag handling, the fallback to the first entry, and the `getBackStackEntryCount() > 0` guard all stay as they are. I still need to check the rest of the file for other `a()`-style calls. A test should check that the crumb text equals the entry's breadcrumb title, and that tapping a crumb leaves that entry on top of the back stack.